The public helper in FrescoLoadUntil that builds a circular-crop hierarchy, using a given image as both placeholder and failure image, is misspelled as gettCustomRoundOptions. Callers expect getCustomRoundOptions, matching its sibling helpers like getCustomOptions and getRoundOptions. The name should be fixed so the API reads consistently.

The static method in FrescoLoadUntil that returns a GenericDraweeHierarchy for a circular crop, with img as both placeholder and failure image and no background, has a doubled "t" in its name. Every other factory in the class follows the get prefix: getRoundingParams, getRoundOptions, getCustomOptions. The typo is only cosmetic, but it is part of the public surface, so anyone autocompleting for the round variant misses it. A straight rename is the cleanest fix. A deprecated alias under the old name is not worth it unless outside code depends on it, and that probably is not the case.

Renaming breaks every caller that uses the old name. FrescoLoadUntilTest builds its array of hierarchies with the misspelled call, so it has to change along with the declaration. Other call sites across the project still need a search. The test's expectations stay as they are: round true at that index, placeholder colour 0xFFE53935. It should keep pinning down that the renamed method still yields a rounded hierarchy using the supplied drawable.